When an interstitial ad is loaded but fails to show, tapping a row in the model list does nothing. The click counter is reset and the tap is silently dropped, so the user has to tap again. The tapped row's screen should still open even when the ad cannot be displayed.

Right now, when a row is tapped and interstitialAd is non-null, the click handler resets clickCount, saves it through proHelper, calls showAd() and returns. Navigation is left to onAdDismissedFullScreenContent, which opens the row stored in selectedPosition. When the ad fails to show, onAdFailedToShowFullScreenContent only sets interstitialAd to null. Nothing opens for that tap. Later taps take the direct path, but the tap that triggered the ad is lost.

The fix is to call openTypeActivity(selectedPosition) in the failure callback, right after nulling the ad. I keep the early return instead of navigating before showAd(). Navigating first would open the screen twice once the dismiss callback also fires. The two callbacks are alternatives, so the screen still opens exactly once. The comment near the return needs to name both callbacks. TypeActivity has the same gap with openProcedureActivity, so it gets the same change. A test should check that a failed show opens exactly one screen for selectedPosition and that the next tap goes the direct way.